The stroke dots indicator in the app does not build against the ViewPager dots-indicator library it is meant to extend. Its base class, gradient drawable, page-change listener type and styleable come from packages and names that do not match that library or the app's own resources. The indicator should compile cleanly and use the library's real base class and listener contract, and the app's own DotsIndicator styleable, so it renders and animates as intended.

StrokeDotsIndicator extends a BaseDotsIndicator taken from a bare `dotsindicator` package, builds its page listener on a `DialogHost` type, and reads XML attributes through `TaskResult.DotsIndicator`. These names are unclear and do not line up with the library, where the base class, `DotsGradientDrawable` and `OnPageChangeListenerHelper` live under `com.tbuonomo.viewpagerdotsindicator`. The override of createPageChangeListener has to return the type the library's base class declares or a subtype of it, or the override fails, so I point the return type and the anonymous object at `OnPageChangeListenerHelper`. For attributes, the file already imports `com.tazaj.tazaapp.R`, so `R.styleable.DotsIndicator` is the right source. Related code in other files is getting the same kind of cleanup (Glide request options, data-binding text adapters), so this fits a wider effort.

The attribute reads are positional: index 10 for the selected dot colour with a `Color.CYAN` default, and index 1 for the dot colour. Those indices only mean the right thing if the styleable's attribute order matches, so that still needs a look. The onPageScrolled logic, which indexes `dots` by selectedPosition and shrinks the current dot as the offset grows, should behave the same once the helper type resolves. A test should inflate the view with and without attributes and check that the selected colour falls back to cyan, that the stroke colour falls back to the dot colour, and that scrolling scales the current and next dots.